Resetting a BTS node takes a different callback interface depending on which reset scenario is used. ResetScenario2 wants a transfer-config object, while ResetScenario wants a reset listener. A caller that already implements the BTS-side callbacks can't drive both reset paths with the same object. Both reset scenarios should accept the same BTS target callback type, so one implementation serves every reset.

ResetScenario2 currently stores its callback in a field typed TransferConfig. Both of its constructors take a TransferConfig: one with connection and flag, and one that also takes the target node type. Its sibling ResetScenario is moving from ResetListener to BtsTarget, and the new reset test builds a single Recorder that implements BtsTarget with initializingCompleted, initializingFailed, resetStarted and resetFailed. If ResetScenario2 keeps TransferConfig, it stays the odd one out and a caller needs a second adapter just for it. So I'm retyping the field, the import and both constructor parameters to BtsTarget, and leaving the constructor chaining and the flag and target handling as they are.

I still need to check that every method ResetScenario2 calls on test exists on BtsTarget, or the body won't compile. I also need to update everything that constructs ResetScenario2 and passes a TransferConfig, probably in the btstests code, to pass a BtsTarget instead. A test should show that a single BtsTarget recorder receives the started and failed callbacks from ResetScenario2, in the same way the new test does for ResetScenario.